The loan comparison screen fails on two ordinary inputs. When a loan has a 0% interest rate, the payment formula divides zero by zero, so every figure comes out as NaN rather than a plain repayment. When the term is a fractional number of years, such as 1.5, it cannot be parsed, and a bare "." in a years field is not caught as invalid input. Interest-free loans and terms like a year and a half are common. The calculator should handle 0% as equal monthly payments, accept fractional years rounded to whole months, and reject a lone "." for years.

Today calculate in LoanCalculatorViewModel always applies the annuity formula P·r·(1+r)^n / ((1+r)^n − 1), with r equal to the annual percentage divided by 1200. At r = 0 the numerator is zero and (1+0)^n − 1 is also zero, so monthlyPayment is NaN. totalPayment is monthlyPayment times the number of payments, so it inherits the NaN, and whatever else is derived from these figures probably does too. Separately, the comparison flow converts both terms with Integer.parseInt on getYears and getSecondYears, then multiplies by 12. A value like "1.5" makes parseInt throw. The early validation rejects a "." amount and an empty or "." rate, but it never looks at the years fields, so a "." year reaches parsing as well.

For the rate, I would special-case r == 0 and pay loanAmount / numberOfPayments, because that is the limit of the formula as r approaches zero. An exact equality test is fine here: the rate comes from a parsed user value divided by constants, and only a literal 0 input gives exactly zero. Tiny nonzero rates still go through the formula, but one so small that 1 + r rounds to 1 makes the denominator zero and the payment infinite. The alternative of rejecting 0% with a toast would refuse a real and common case, so I won't do that. For the terms, I would parse them as doubles, multiply by 12 and round to whole months. That keeps the int numberOfPayments that calculate expects, and 1.5 becomes 18. Rounding is better than truncating because it tolerates values like 0.0833 for one month.

I would add the years fields to the existing "." rejection so that parseDouble never sees a lone dot. One edge case remains: a very small fractional year could round to zero months, and 0% at zero months would divide by zero. I am not adding a guard for that here, and the existing checks may already cover it, so it still needs a look. The javadoc on calculate and the inline comment about parseInt both need rewording.

The same formula appears in AmortizationViewModel and in AmortizationActivity.computeSchedule, and the amortization term parsing uses parseInt the same way, so those should get matching fixes. Tests should pin down four things: 12000 at 12% over 12 months still gives about 1066.19; 12000 at 0% over 12 months gives 1000 and a total of 12000; "1.5" years becomes 18 months; and "." in either years field shows the invalid-value toast without any calculation.